In the heart rate detail screen, the week and month charts put each day's average in the wrong slot. Monday's value lands under Tuesday, and the first of the month lands on the second. The last day's value is dropped and the first slot always shows 0. The sport detail's daily step chart has the same shift. Each bar should line up with its own day.

Right now the week loop matches slot `weekday` against `getWeekday()` by plain equality. The month loop matches slot `day`, which runs over `0 until daysInSelectedMonth`, against `getDay()`. Both slot indices are zero-based. The stored weekday starts at 1 for Monday, in the order of `R.array.clock_week`, and the stored day of month probably starts at 1 too. So every value sits one slot to the right. Slot 0 never matches and gets 0. The row for the last day (or the last weekday) matches no slot and is lost. The comment above the week loop also claims the numbering is the same, which is wrong.

I'll compare `weekday + 1` and `day + 1` against the row values rather than renumbering the labels or the query. That way the label arrays and the list length of `daysInSelectedMonth` stay as they are. I'll fix the comments to match. The sport activity's step loop has the same off-by-one and needs the same `day + 1` change. A test should feed rows for Monday and for the last day of the month and check they land in slot 0 and the final slot. It should also check that days with no row still get 0.